On the daily sign-in prompt, each reward item is redrawn as a whole whenever anything about it changes. When a user signs in or makes up a missed day, that item should change in place, updating only what actually changed: the day number, the sign status visuals, the reward icon or gold amount. Claiming gold should also play a short "+N" coin pop on that item. Full redraws can flicker and cannot carry a one-off animation. The item should stay correct in RTL layouts and in item layouts that lack the gold views.

The adapter already tracks its list with AsyncListDiffer and DiffUtil, and it declares a family of update payloads: SignInDays, SignStatus, RewardType, RewardAmount and PlayCoinAnim. What is missing is a single place that turns a DailySignInRewardInfo into those payloads and a single place that applies one payload to an item view. Without both, the full bind and any partial refresh either duplicate the view logic or fall back to redrawing everything.

I plan two top-level extension functions in the adapter file. The first, toUpdatePayloads on DailySignInRewardInfo, returns the four field payloads in a fixed order. The second, updateByPayloads on View, switches on the payload type. I put this on View rather than inside the ViewHolder so that a full bind can simply apply all four payloads, a payload-driven bind can apply only the changed ones, and the same code can serve any item view that uses these ids. PlayCoinAnim is deliberately not part of toUpdatePayloads. It is a one-shot event, not state, so rebinding an item must never replay the animation.

The SignStatus branch carries most of the rules. The day-number badge uses the sign-able drawable only for SUPPLEMENT and CURRENT. NONE and SIGNED both get the non-sign-able one, and each badge has an RTL variant chosen through RtlUtils.isRTL(). NONE and SIGNED also share the plain item background, so SIGNED is told apart only by the signedMask and the gou check mark, both of which are GONE otherwise. The supplementFlag switches to INVISIBLE rather than GONE so the item layout does not shift between states. I also store the status as the tag on backgroundIv so other code can read it back from the item view.

For RewardType, the gift icon is visible only when the reward is not GOLD. For GOLD I call setImageResource(0) so a recycled view does not keep a stale gift image. The rewardImg and goldAmount views are looked up as nullable and skipped when absent, because some item layouts probably do not include them. For RewardAmount, any amount of zero or less shows empty text, and a positive amount is formatted as "+%d" with Locale.ENGLISH so the digits stay ASCII under any device locale. PlayCoinAnim sets the animCoin text in the same way and loads R.anim.pop_up_task_coin. A SimpleAnimationListener shows the text when the animation starts and hides it again as INVISIBLE when it ends. On start it also sends message 40140040 through MessageProxy. The meaning of that id is unclear from here, so I pass it through unchanged. Any other payload type is ignored.

Beyond the new imports (Animation, AnimationUtils, ImageView, TextView, MessageProxy, SimpleAnimationListener, RtlUtils, Locale), the binding path in the adapter has to call these helpers. The full onBindViewHolder should apply every payload from toUpdatePayloads. The payload overload should apply only the payloads it receives, and the diff callback should produce them for changed fields. Those call sites still need a check to make sure they route through here and do not set the views separately.

A test should pin down several things. toUpdatePayloads must return exactly the four field payloads in order. For each SignStatus, the background, badge (LTR and RTL), mask, flag and check-mark visibility must match the rules above. Amounts of 0 and negative values must give empty text, and 50 must give "+50". GOLD must clear the gift image. Applying RewardType or RewardAmount to a layout without rewardImg or goldAmount must not crash.